The view binder for the message picture detail screen refers to the view-binding library through unclear short names: an interface, finder and click-listener type, and single-letter methods. The same holds for the other activity binders. This is hard to read and review, and it probably will not match the library's real public API, so the binders cannot be trusted to compile or run against it. Each binder should use the library's own interface, finder and debouncing listener names, with behaviour unchanged: the same fields bound, the same eight views forwarding clicks to onClick, and the same unbind.

Today MessagePicDetailActivity$$ViewBinder implements butterknife.a.c_2<T>, and its single method a takes a butterknife.a.b_2 finder. The inner ViewUnbinder looks up views through that finder. It calls d with a class argument for typed lookups and c for plain required lookups. It also calls a on the finder to check the view it just found before casting. Click handling uses anonymous subclasses of butterknife.a.a_2 whose a(View) forwards to target.onClick. The unbinder's own a() is the unbind entry point and throws IllegalStateException("Bindings already cleared.") when target is already null. None of these names say what they are, and each one has to match the view-binding library's real API.

The need is to spell these out as the library's own names. The three types are butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The members follow the argument shapes. The outer method becomes bind, the class-taking lookup becomes findRequiredViewAsType, the plain one becomes findRequiredView, the check-before-cast becomes castView, the listener callback becomes doClick, and the unbinder's method becomes unbind. The argument lists and description strings such as "field 'seeVideo' and method 'onClick'" stay exactly as they are, since the library uses them in its error messages.

I am renaming in place and not rewriting the binder another way, for example by having the activity find its own views or by building one shared listener. The structure already mirrors what the library expects, with one listener per clickable view. Each clickable view is also kept in a field such as viewSeeVideo or viewNavigateLeft so unbind can reach it. Changing that shape would widen the change and risk altering behaviour, and the goal here is only legible, correct names. This file writes the types fully qualified inline. The other binders import them, and I keep the local style to limit the edit.

I need to watch a few edge cases. castView's return value is still discarded, with the explicit (TextView) or (LinearLayout) cast following it, so the view is checked first and only then stored. lv_download_video and btn_navigate_left get a listener but no target field, and that stays. ly_navigate_rightshare is stored both on the target and in viewRightShare. The comment about every listener going through onClick's switch on the view id stays true, because each doClick still calls target.onClick(p0). The rest of unbind's body, which probably clears listeners and fields, uses no finder calls in the part I am touching. It still needs a look to confirm it references no other short library names.

The same rename has to happen in every other $$ViewBinder in the project, including ShareCameraActivity, GatewayDetailActivity and AboutActivity. A single binder left on the old names would keep the build tied to them. After that, I should search the project for any remaining butterknife.a references, and check that the library dependency really provides the internal package with these signatures.

A test should inflate the detail screen's layout and bind it. It should then assert that every field is non-null and has the expected type, for example vp_photo_album as PhotoBrowserViewPager and facePic as CircleImageView. Clicking each of the eight bound views should invoke onClick with that view. Calling unbind a second time should throw IllegalStateException with "Bindings already cleared." A missing required view should still fail with a message built from the same description string.